Opening the main screen starts two live checks whose answers come back late. Tests that act right away, such as the trip list menu test, can be undone by a late answer: the toolbar turns back off, or the map replaces the screen just opened. Every test that opens the main screen needs a reliable way to wait for both checks first.

Today goOnAndOffDutySendsLocation waits on its own. It drains the services started on the Robolectric application, counts starts of LocationSender, and waits until the count is exactly 3 before tapping imgGoLive. The reason is that DriverMapFragment.onResume and showMapFragment each answer through setLiveMode, which starts LocationSender just as onResume did. TripListJobsTest opens the same drawer and taps a menu row after the map appears but does not wait for those checks, so a late answer can bring the map back over the screen it just opened.

I am moving that wait into ApprovedDriverTest as a shared helper so both tests call the same thing. The helper's comment covers both failure modes. I am also relaxing the exact 3 to at least 3. If one drain picks up an extra start, an exact match could miss forever and time out, while reaching the threshold still means both answers have arrived. Since it is a static helper on the base class, the LocationSender import belongs there.